The update-check code in HomeActivity stores the new version's download link in a field called just `url`. That name says nothing about what the link points to. In a class that also holds `newVerCode`, `newVerName` and `newVerSummary`, it reads like a generic endpoint, so a reader can't easily tell it is the APK file address. The local intent used to start the download service has a member-style `m` prefix too, which is misleading. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

When the server's update response is parsed, the activity reads `build`, `version`, `upgradeContent` and `fileUrl` into fields and then calls `doUpdate()`. The first three go into fields named `newVerCode`, `newVerName` and `newVerSummary`. `fileUrl` goes into a bare `url`. That value is read in two places, and both build an Intent for `DownLoadAPKUtils`, put it under the `path` extra, and call `startService`. One is in the dialog's click handler, in the branch that dismisses `mNewVersionHintDialog`. The other is in the permission result callback, when `WRITE_EXTERNAL_STORAGE` is granted. In both, the intent is a local variable named `mUpdateIntent`, although the `m` prefix is the convention this class uses for fields such as `mCurrentShowFragmentIndex`.

I'll rename the field to `newVerFileUrl` so it sits with its sibling version fields and says it is the new version's file address. I'll also rename both locals to `updateIntent`. A shorter name like `apkUrl` would work, but matching the existing `newVer*` prefix keeps the four parsed values grouped. I'll leave the `path` extra key and the JSON key `fileUrl` as they are, because the service and the server depend on those strings. This is a rename only.

The field is private, so every reference is in this class: the declaration, the assignment in the JSON parse, and the two `putExtra` calls. A missed reference to the old name would fail to compile, so the compiler is the main check. No new test logic is needed. If a test exists for the update flow, it should still confirm that the intent sent to `DownLoadAPKUtils` carries the `fileUrl` value under `path`, on both the click path and the permission-granted path.